Cover validation in CoverGenerator rejects every version 5 cover document, even well-formed ones. Version 5 covers with a valid canvas should pass the same way version 4 covers do, so newer documents stop being turned away while the other checks stay in place.

Today the check builds a local `aiFields` that is always null, because StoryDocument has only its four serial fields and keeps no AI data. With it null, the first clause reduces to `version != 4`, and the version 5 clause always holds. So a version 5 document is sent to `return false` before `contentMode`, the null canvas check or `CanvasValidator.isValidDocument` are even looked at. I could try to load AI fields from somewhere, but the document model has none to give. The honest fix is to drop the placeholder and treat 4 and 5 alike, which means rejecting on `version != 4 && version != 5` before the other checks.

Edge cases stay as they are. Version 3 without a canvas still skips the block. Version 3 with a canvas, and any other version, still fail. Tests should show that a valid version 5 "cover" canvas is accepted and version 4 still is. Version 5 with the wrong `contentMode`, a null canvas or an invalid canvas should be rejected, and version 3 with a canvas should be rejected too.